The SMS test class has a test that does not belong there. It routes through the business tab's grid rather than exercising any SMS form. It depends on the whole `busi_info` server fixture being loaded into the database. It also depends on particular `isLeaf` values being present in that fixture.

The fixture data across the test suite is being revised, and the suite is being trimmed at the same time. This cross-screen routing check should go, so that the SMS tests cover only the SMS forms and no longer break whenever the business catalogue fixture changes.

The test `businessTabRoutesTheSmsRowsToTheirForms` does the following:
- It parses `server.data.get("busi_info")` with Gson and a `TypeToken<List<BusiInfo>>`, then stores the rows through `DBUtil.updateBusiInfo`.
- It opens `BusiActivity` and looks up its `R.id.gridview` `GridView`.
- For each of the leaf values 1, 2, 3, 9 and 10, it scans grid positions until `getIsLeaf()` matches.
- It clicks that cell, then asserts that the next started activity is the expected form (`BusiRecommendActivity`, `ChargingActivity`, `RealNameRegisterSMSActivity`, `ClickToActivateActivity`, `QueryBalanceActivity`) and that the `busiInfo` extra carries the same leaf.

The scan has no upper bound. If a revised fixture lacks one of those leaf values, the loop walks past the end of the grid and fails with an unrelated error rather than a clear assertion. That makes the test fragile while the fixture content is being reworked elsewhere, for example brand and plan names in the card, home and start tests.

I could bound the loop and keep the test, or move it to a business-tab test class. But it mainly duplicates what the grid's click handler already does. It also ties the SMS class to the catalogue layout, so I am dropping it here, as the logout drop-down test is being dropped from the login tests in the same pass.

Once the test is gone, the imports only it used become dead: `GridView`, `TypeToken`, `BusiActivity`, `DBUtil` and `java.util.List`. They should go so the file stays clean. `BusiInfo` and the form activity imports stay because the remaining SMS tests probably still use them, though I will check each one compiles without warnings. The rest of the class, such as the validation test that checks `field.getError()` and that no SMS was sent, must keep passing unchanged against the updated fixtures.